The view-binding class for the service hit-enterprise list screen still refers to unreadable single-letter imports: short package names like `e.j.a.a.a.a.f` and `m.c.b`/`m.c.c`, with one-letter calls such as `c.c`, `c.b` and `a`. The activity it binds now declares its refresh field as the smart-refresh `RefreshLayout`, and the other binders already use the named ButterKnife helpers. This binder should look up its five views and wire its two click targets the same way and against the same types, so the screen compiles and stays readable.

Right now the binding constructor fills the activity's `recyclerView`, `refreshLayout`, `multiStateView`, `floatingActionMenu` and `doubleOperationLayout` fields. It calls a helper `c.c` with the root view, a numeric id, a description string and a class. For the refresh field it passes `f.class`. Two more ids, 2131231451 and 2131231450, are looked up with `c.b`. Each gets a listener subclassing `b` whose `a(View)` forwards to `onViewClicked`. What those one-letter names are is unclear from the names alone. The call shapes line up exactly with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`, and sibling binders such as MyMemberActivity's and EventSpecialActivity's are switching to those same helpers.

The immediate need is type agreement. The activity's `refreshLayout` field is now `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the lookup must ask for `RefreshLayout.class`. A lookup typed to the old `f` would no longer match the field. Once that import changes, keeping the `m.c` helpers beside it makes no sense. I'll switch all seven lookups and both listeners at once.

I'm keeping the numeric ids instead of switching to `R.id` constants, even though the MyMemberActivity binder now uses `R.id`. The activity's new `@BindView` annotations name `R.id.double_operation_layout`, `R.id.amsv_state`, `R.id.rvRecycleView`, `R.id.refreshLayout` and `R.id.floating_action_menu`. I can't confirm from here which literal maps to which name, and the two click targets have no named field at all. Keeping the literals means every view resolves exactly as before. Converting them can be a separate step once I've checked the generated `R` values.

The behaviour to preserve is that both listeners call the same `onViewClicked(clicked)` with the clicked view, so the activity still tells them apart by id. `firstClickableView` and `secondClickableView` must still hold those two views for unbind. The unbind method itself probably needs a look to make sure it still clears listeners and fields consistently. It shouldn't reference the old listener type. Switching to `DebouncingOnClickListener` brings in its debounce, so rapid double taps are probably collapsed. That is likely no worse than before, but I haven't confirmed it. I also need to confirm the ButterKnife runtime with `butterknife.internal` is on the classpath.

A test should inflate the screen's layout and construct the binding. It should assert that each of the five fields is non-null and of its declared type, especially that `refreshLayout` is a `RefreshLayout`. It should click each of the two targets and check that `onViewClicked` receives the matching view. It should also call unbind and confirm the fields are cleared.